After the attendance calendar loads a date range, most days show no shift color, or colors flicker and come out differently from load to load. Every day in the fetched range should keep its shift color, and the loading work should not race with the UI that reads those colors.

Right now `handleAttendanceDay` clears `shiftColors` every time it runs. The `map` after `ApiFacade.fetchDateRange` already clears `shiftColors` once at the start of a fetch. If, as seems likely, the per-day handler is called for each day of that response, every call wipes the colors the earlier days just added, so only the last day handled keeps its color. I'll drop the clear from the per-day handler and keep the single clear at the start of the fetch. The per-day `reloadRequired`/`clearCache` handling stays as it is.

The second problem is threading. `map` runs before `Schedulers2.ioToMain()`, so it mutates `shiftColors` and `attendanceCache` on the io thread while the main thread may be drawing from them. I could make those collections concurrent instead, but the simpler fix is to apply `ioToMain` directly after `fetchDateRange`. Then the map body runs on the main thread, next to `onShiftsLoaded`. The cost is that JSON handling moves onto the main thread, which should be fine for a ten-day range. Other callers of `handleAttendanceDay` still need a look, to confirm none of them relied on it clearing the colors.

A test should load a multi-day range and check that every day gets a color.